In a batch print job, each later sheet should keep totaling from where the previous sheet left off, and any column that only the later sheet sums should still get its own total. Today this is unreliable: a later sheet's sum formulas can lose or reset the carried total, or miss columns the earlier sheet never summed. Batch-printed totals must be correct across sheets.

The CustomSheetIterator constructor calls installFunctions before initFromPreSheetIterator. installFunctions registers the sheet's name functions and seeds each formula variable in the calculator with 0.0. initFromPreSheetIterator then makes this iterator share the previous iterator's calculator and summary map as the same objects. So the setup work is probably done against objects that are replaced right after. A summary that only this sheet uses, such as SumOfB, would then be missing from the shared state. Doing the install first also risks zeroing totals if the seeding happens on the shared calculator.

I will swap the order so the shared state is adopted first and this sheet's summaries are added on top of it. The 0.0 seed then has to apply only when calculator.get returns null, otherwise it would wipe the carried total. A carried value of exactly 0 is kept as well, which is fine. I will also update the comments to say this sheet's summaries are added to the shared totals.

The test sums column A on one sheet, to 5. With batch printing on, a second sheet holds 2 in A and 7 in B. SumOfA must be 7 (5 carried plus 2) and SumOfB must be 7 (a new total starting fresh). ReportContext.reset goes in a finally block so the batch flag does not leak into other tests.